In the statistical sampler, an element inserted while the heap is being swapped can land in a heap that has already been retired. Its sampling callback is then never delivered, or is delivered wrongly. Every insert should take effect in the current heap so that each element gets exactly one correct answer.

Right now `insert` reads `heapReference.get()` and calls `heap.insert(element)` with no coordination. If another thread swaps the reference between that read and the insert, the element goes into the old heap. The old heap is probably being drained or evaluated elsewhere at that point, so the element can be lost or misjudged. The MAYBE/NO callbacks come from whatever that stale heap returns.

I'll synchronize on the heap I read, then check under its monitor that it is still the one in `heapReference`. If it is, I insert and fire callbacks as before and return. If not, I retry recursively against the new heap. This only works if the code that swaps the heap also holds the old heap's monitor while it swaps and drains. That still needs a look, and it probably needs to change too. Taking one global lock would also work, but it would serialise every insert needlessly. The retry is unbounded, but it only repeats while swaps keep racing, which should be rare. A test should run concurrent inserts alongside swaps and check that no element is lost and each one gets exactly one final answer.